HenryUtils carries small pieces of noise that make the framing code harder to read without changing behaviour. There is a dead string initialisation, a stray empty statement, a redundant String wrapper, and a Math.floor call around an integer division that already floors. A related enum also ends with a needless semicolon. The goal is a tidier file with identical output.

In processarComando, str is set to an empty string and then immediately overwritten by textFormat(data), so the first assignment is pointless. In the framing method there is a lone semicolon before the 0-65535 comment. The concatenation aux2 + str is wrapped in new String(...), which only makes another copy of a string that is already new. In generateLengthChar2, length / 256 is int division, so it already truncates. Math.floor then widens that int to double and the cast brings it back, all for nothing. The existing comment admits this. For non-negative lengths the results are the same, and negative ones also give the same value, because the floor is applied after the truncation.

I'll fold the declaration into the assignment, drop the stray semicolon and the String copy, and use plain division. I'll trim the comment but keep its warning that lengths of 65536 or more go past one byte, since that limit still holds. Separately, TextoVisorCatraca's closing "};" becomes "}". A test should check that the framed bytes, length chars and checksum stay the same for a few sample commands, including lengths above 255.